The app has an ad module, but the launch screen never shows any of it. A fresh start should show the cached splash ad and the cached notification ad, and it should refresh the ad cache in the background so that the next launch has current ads. Without this, the ads that are set up on the server never reach users.

Right now LogoActivity.main() only schedules its delayed handoff through a Handler. It never touches the ad cache or the ad loader. The ads available at launch therefore have to come from what the previous run stored. Waiting on the network would hold up the splash. So I read the "loading" and "push" ads from CacheDb through a new getAd(key) helper. If there is a loading ad, I show it with PopupOverlay. If there is a push ad, I hand it to ImageLoader2.showNotification. Then I start AdDataLoader.load(application, false, null) to refresh the cache for next time. Both ads can be null, which is the case on a first install, and then nothing is shown.

MainActivity gets the matching pieces: the floating banner, and an exit popup on the first back press. AdsTest should check that a first start downloads the images (push.png). AdLoadTaskTest should check the request limits. Off Wi-Fi the loader makes only three requests a day, and after a failed load it makes no further request the same day.